Item-click debouncing across the list screens is set with the bare literal 250 (sometimes written 250L), repeated in each fragment. That makes the click-suppression window hard to find, tune or keep in step. Every list should take its debounce interval from one shared, named source, with behaviour kept the same.

In TransfersFragment, the itemClicks subject is wired through observe with a hard-coded 250. The same value appears as 250L in the due, scheduled, pending, history, weekly-spending, bill-pay and funding-account adapters. Nothing ties these numbers together, so changing the delay for one screen silently diverges from the rest. I want a shared constant, Debounce.SMALL, in com.pellalin.uiV2.common, and I'll pass it everywhere the literal was used. One oddity: here observe takes the subject as an argument, while elsewhere it is called as an extension on the subject. Both forms should accept the same value type, which probably means Long, since the Int 250 here would otherwise need a conversion.

The constant should hold 250 so the timing doesn't change. The when block in the lambda still drops items of unhandled types, and I'm not changing that. Each touched file needs the Debounce import. Other callers that still pass a literal need a search. A test should pin Debounce.SMALL to 250 ms and check that a second click inside that window doesn't navigate twice.